The health detail page reads the live signal map as if each entry were a PairId. The map now holds DroneStatus reports, so the fault lists never get shown. The page should keep listing each matching device's warnings from the current report type.

Today HealthDetailFragment takes AppState.signalR as a ConcurrentHashMap. For each entry it casts the value to PairId and reads major as the code to match against curStrCodes. When it matches, it pulls extraInfo as a List of Warning and builds rows under the device__fc_err title. The recorder and AlertCollector now key DroneStatus objects by label. AlertCollector writes each cycle's warnings onto DroneStatus.extraInfo. So the PairId casts no longer fit what is in the map, and the PairId import can go.

I'm keeping the loop as it is and only switching the casts. devType takes the place of major as the device code, and extraInfo is read from DroneStatus. An entry AlertCollector has not looked at yet has an empty list by default, so it adds no rows. I still need to check that signalR is actually fed from pendingMessages. A test should put a DroneStatus with a matching devType and a warning list into the map and check that one row appears per warning.